The static Property fields in PriceAlertEntityInfo, and in the sibling entity info classes, are declared with the raw Property type. This produces raw-type and unchecked warnings wherever they are used. It also gives queries, sorting and conditions built from these properties no compile-time tie to their entity, so a property from one entity can silently be passed where another entity's property is expected. Each property should be typed to its owning entity, here PriceAlert.

Right now every property in this class, from orderProperty through hasTriggeredProperty, is a raw Property built with new Property(instance, position, id, type, name, ...). The positions run 0 through 7, and the model ids are position plus one. objectIdProperty is the key. The comments say the second argument must match the property's place in allProperties. None of that needs to move. The only problem is the raw type: Property is presumably generic over the entity class, and using it raw throws away that parameter. Callers then get unchecked warnings, and mixing up entities goes unchecked.

I'll declare each field as Property<PriceAlert> and use the diamond on the constructor, so the argument is inferred from the field type instead of written twice. Suppressing the warnings would hide them without restoring type safety, so I'm not doing that. Every constructor argument stays exactly as it is. This matters most for the position and id pairs and the key flag, which the storage layer depends on.

The same treatment is going into DalriLioEntityInfo, NotedEntityInfo, ProductCompareEntityInfo and the other entity info classes. In each one I keep the custom ids as they are, such as categoryTags at id 21 or brand at id 23, along with the converter arguments. Still to check: the allProperties array and any getter that returns Property[] probably need to become Property<PriceAlert>[], and code that passes these properties around with raw signatures may need updating. A test should confirm each property's position, id and key flag are unchanged and that queries still compile and run against PriceAlert.